Several Robolectric test classes each carry their own copy of the same setup. One copy switches the emulated network on or off through the deprecated NetworkInfo shadow. Another writes the default input method setting with the keyboard class name typed out as a string literal. The copies have started to drift, and a renamed keyboard class would break them without any compile error. I want the splash routing tests to use a single shared way of toggling connectivity and selecting the app's keyboard, with behaviour unchanged.

Today the splash routing test's getStarted helper sets ConnectivityManager's active network info inline. When it is online it uses a connected Wi‑Fi ShadowNetworkInfo, and when it is offline it uses null, so it needs a DEPRECATION suppression. The routing test then puts Settings.Secure.DEFAULT_INPUT_METHOD to the package name plus a hard-coded "com.Cytatec.Translator.Activity.MyKeyboard" string, so that the splash goes to MainActivity instead of KeyboardSetting. The keyboard setting test and the themes test each write the same setting with the same literal.

I'll use the shared test helper file that already holds waitFor. I'll give it an online(on) function that wraps the shadow call, with the deprecation suppression living there. I'll also give it selectIme(ime) that writes DEFAULT_INPUT_METHOD. By default it builds the app's package plus MyKeyboard::class.java.name, so a class rename becomes a compile error rather than a silent mismatch. Its parameter is nullable so a test could clear the setting, and the themes test can pass "com.other.keyboard/.Ime" for the not-selected case. I prefer top-level functions over a base test class because the tests already call waitFor this way, and they fetch the application from RuntimeEnvironment themselves.

In this file getStarted now calls online(online) and keeps its 7 s versus 2 s delay logic. The second routing check calls selectIme(). The now-unused ConnectivityManager, NetworkInfo, Settings and ShadowNetworkInfo imports go away. The keyboard setting and themes tests switch to selectIme too. The assertions stay as they are: without the IME selected, Get Started opens KeyboardSetting with isFromSplash true, and once it is selected it opens MainActivity. A mismatch between the helper's string and the app's check would make that second assertion fail.